The task-center widget's data layer uses names that no longer say what happens. `doSignIn` only fetches check-in info, while the real check-in goes through `completeTask`, which the presenter reaches via `submitInviteCode`. The repository's parameters are called month, date, hour, money and version, yet callers pass customer and account ids, a treasure-box id, date bounds and the app stage. The model interface already uses customer, app-stage and time-range names, so the implementation disagrees with its own contract. I want method and parameter names that match the values passed, with no change in behaviour, so the sign-in and box flows can be read without guessing.

Right now `TaskRepositoryImpl` forwards its arguments to `ApiService` positionally: `doSignIn(taskId, uid)` goes to `getCheckInInfo`, `completeTask(taskId, id)` goes to `checkIn`, `getBoxCountDown(userId, month, date, taskId)` goes to `getAtPresentTreasureBox`, and `openBox(userId, money, month, date, hour, version)` goes to `getBoxRecord`. The values themselves are fine. The presenter's `loadBoxCoinInfo` passes two date strings, a box id, the account id, the user id and an app-stage value into slots called userId, money, month, date, hour and version. `loadBoxCountDown` passes its id into a slot named userId and the account id into one named month. The view calls `submitInviteCode` with the user id, the `app_stage` string resource and the sum money, so "code", "taskType" and "content" in the presenter really mean customer id, app stage and money. `WidgetContract.WidgetModel` already declares `customerId`, `appStage`, `beginTime`, `endTime`, `treasureBoxId` and so on, so the drift is in the implementation and the presenter. The comments repeat the wrong names too.

I'm treating this as a pure rename and keeping the positional order of every forwarded argument exactly as it is. Reordering parameters to look nicer would silently change what reaches the server. The interface method names also mislead: a fetch called `doSignIn` and a check-in called `completeTask`. So I'm renaming those to `getSignInfo` and `signIn` in the contract as well, not just fixing the parameter names. The presenter's `submitInviteCode` becomes `signIn` too, because nothing about it involves an invite code.

Because the interface methods change name, every implementer of `WidgetModel` and every caller has to follow. That covers `TaskRepositoryImpl`, `TaskCenterPresenter` (`loadSignInfo` and the sign-in success path) and the click handler in `TaskCenterView`. Any other implementation or mock of `WidgetModel` in the project still needs a look. The parameter names on the `ApiService` methods are probably worth comparing against the new names as well, though I'm not touching their order. I'm also rewording the repository comments so they mention beginTime, endTime, the ids and appStage, not month, date, money and version.

Since behaviour must not move, a test should pin the argument order. `getSignInfo` should hand customer id then app stage to `getCheckInInfo`, and `signIn` should do the same to `checkIn`. `openBox` should keep the six values in their current order into `getBoxRecord`. At the presenter level, a successful `signIn` should reload sign info with the same customer id and app stage and show a dialog carrying the money text.